When running an external HMC list command fails to produce any result at all, the command crashes with a NullPointerException rather than reporting a failure. The two command paths should end with the usual required-parameter error in that case. They should not crash.

In both command paths of HMCList, the result of EExec.Exec is checked with "r == null || r.rc != 0". The branch then builds a RequiredParameterException from r.stderr. When r is null, the condition is true through its first half, and dereferencing r.stderr then throws a NullPointerException. So the exact case the guard was meant to catch turns into an unrelated crash, and the caller never sees the intended exception.

The smallest fix is to pass null as the message when r is null and r.stderr otherwise. This keeps one throw site and keeps the existing behavior for a nonzero return code. Splitting the null case into its own branch with a made-up message would add text I can't justify from what's here. I still need to check that RequiredParameterException tolerates a null message. A test should stub EExec.Exec to return null and expect RequiredParameterException, not a NullPointerException, in both paths. A second test should return a nonzero rc and check that stderr is still carried as the message.